DashboardFragment is very hard to read and maintain because most of its Fragment, FragmentManager, adapter and dialog calls go through one-letter names such as k(), f(true), a(intent), adapter.c() and builder.a/b. Nobody can tell at a glance what opening an app's notifications, toggling selection mode, confirming a delete or launching search actually does. The dashboard should behave exactly as it does now, but read in the ordinary support-library vocabulary, matching the same cleanup in the other fragments. That way it can be reviewed, debugged and changed safely.

Right now DashboardFragment does its work through names that say nothing. In the tap handler it puts the package name into a Bundle, passes it with fragment.m(bundle), and gets a transaction from activity.c().a(). It then calls a(R.id.content_frame, fragment) and a plain a() on that transaction. Selection-mode toggling and deleteSelected refresh the list with adapter.c(). onCreateView and onViewCreated reach the host through k(), and onViewCreated turns on the menu with f(true). The search item fires a(intent). The delete confirmation dialog is built from builder.a, builder.b and builder.a(). The sibling fragments (Today, Yesterday, DeleteBulk) are getting the same treatment, so this file should read the same way they do.

The goal is to change names, not behaviour, so I map each call to the standard support-library method by its receiver and argument shape. On a Fragment, m(bundle) is setArguments, k() is getActivity, f(true) is setHasOptionsMenu and a(intent) is startActivity. On the activity, c() is getSupportFragmentManager. On the manager, a() is beginTransaction. On the adapter, the no-arg c() is notifyDataSetChanged, which also matches what Yesterday uses. The dialog needs the most care because a is overloaded there. A single string goes to setMessage. The string-plus-listener call named b is setPositiveButton, which is the "Yes"/deleteSelected pair. The string-plus-listener a is setNegativeButton, which is the "No" path that calls toggleSelectionMode. The no-arg a() is create. DeleteBulkFragment uses the same shapes, which confirms the mapping. The transaction's two-argument call into R.id.content_frame is a navigation swap into the main frame, so I treat it as replace and the trailing a() as commit.

I'm deliberately leaving the AdMob calls alone. AdRequest.Builder().a() and adView.a(adRequest) keep their current form here, as they do in the other fragments. Their proper names should be checked against the ads SDK separately rather than guessed inside this cleanup. The comment in initAds still refers to k() returning null. After this change, that condition reads getActivity() != null, so the comment probably wants the new name too.

Ordering in onViewCreated has to stay as it is. The activity field is assigned from getActivity() before initAds, because the interstitial is built with it. bindViews has to run before loadItems, and loadItems before setupRecycler, as the existing comment explains. setHasOptionsMenu(true) stays in the same spot. Otherwise the invalidateOptionsMenu calls during selection toggling and deletion would have no menu to rebuild. The cast to AppCompatActivity is unchanged. Whether getActivity() can be null there depends on the lifecycle, just as k() did before.

A test should check the things a wrong mapping would break. Tapping an app should replace the content frame with AppNotificationFragment, and its arguments should carry "packageName". Toggling selection mode should flip the adapter's selectionMode and redraw the list. In the delete dialog, "Yes" should delete and clear the selection, and "No" should leave selection mode. The search item should start NotificationSearchActivity, and the options menu should still appear. The project should also compile against the real support library.